The date-choice dialog can crash if its view setup runs more than once on the same dialog, for example when it is re-initialised. Android rejects requesting the no-title feature again once content is in place. Re-initialising should work cleanly and still leave the dialog without a title bar.

Right now initView in BaseDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, then setContentView with the date_choice layout, then setCanceledOnTouchOutside(true). On the first call that is fine. On any later call the window already has content, and Android does not allow a window feature to be requested after content has been added. So a second initView probably throws instead of just rebuilding the view. I still need to check which subclasses or callers run initView again.

The smallest fix is an instance flag that records that the feature was requested, so the request happens only once per dialog. setContentView and the outside-touch setting still run on every call. I could move the feature request into the constructor, but initView is protected and subclasses may override it, so keeping the request there and guarding it disturbs the least. A test should call initView twice on one dialog and check that it does not throw, that the layout is set again, and that there is still no title bar.